The bottom banner adapter on the home screen guards its image load and its link opening with a string check called `h1_2.g`. That name is unclear, says nothing about what it tests, and probably doesn't match anything in the utilcode library we depend on. The check should use the library's standard, readable empty-string test. Banners with no image or no link should behave exactly as they do now.

In `convert`, `HomeBottomBannerdapter` loads the banner through `GlideUtils` only when `h1_2.g(item.getImg())` is false. It also sets a fresh click listener on every bind. That listener calls `AppRouter.openLink` only when `h1_2.g(item.getLink())` is false. Nobody reading this can tell from the name what `g` tests, and the import probably doesn't resolve against the real utilcode package. The same `h1_2.g` pattern also appears in `HomeAdvertDialog`, `NoticeListAdapter`, `HomeFragment` and others, so those call sites need the same switch, and the `h1_2` imports must go.

I'll swap in `StringUtils.isEmpty` and keep the negations as they are, instead of `TextUtils.isEmpty` or a hand-written null-and-length check. That keeps these call sites on one utility. I still need to confirm that `g` meant "null or zero length" and not "blank", because whitespace-only links would act differently if it meant blank. The comment that names `h1_2.g` also needs updating.

A test should bind items with a null, empty and non-empty image and link. It should check that Glide is skipped for a null or empty image, and that a click opens only a non-empty link. It should also check that a recycled row opens the link of its current item.